Several classes used by the raw request agent, namely AgentRBRequestPool, RBRawResponse, RBRawResponses and Utils, are now published under the com.taobao.daldafen namespace and not under com.taobao.qianniu. This file still imports them by their qianniu names, so it no longer resolves against the moved classes. It should compile against their new location.

Right now this file in the agent.request.raw package imports AgentRBRequestPool, RBRawResponse, RBRawResponses and Utils from com.taobao.qianniu.android.newrainbow. Those types have moved to the same relative paths under com.taobao.daldafen.android.newrainbow, so the four imports need the new prefix. PacketUtils is not part of the move and stays under the qianniu base.biz path. The file's own package declaration also stays as it is. So this is a partial namespace change, and I should rewrite only the imports of classes that really moved. A blanket replacement across the project would be wrong.

The sibling classes in agent.request.raw, ping and http, and the core.channel classes, get the same import edits. I still need to check any other files in the project that reference these types, including fully qualified uses like the Utils.logD call in DataSourceMi. Since nothing changes in behaviour, a clean build is the main check, along with the existing request and response tests.